The comments in Unit describe the position of a character in GameCanvas.actors as its "level index". That term is misleading, because the value is just an index into the actors array. The same idea goes by "level" in several places, including the local variables in GameCanvas's talk/quest checks. The wanted outcome is one accurate name, "actor index", used everywhere so readers don't confuse it with game levels or places.

Unit's comments on restoreRecord, findByType, loadPlayerSprites and startTalk all say "level index". In every case the integer is a slot in GameCanvas.actors. findByType loops i from 1 over actors.length and returns the slot whose props[0] matches the id, or -1. startTalk reads GameCanvas.actors[i]. loadPlayerSprites treats the table row as that slot. Calling it a "level" is confusing in code that also tracks currentPlace, and GameCanvas repeats the confusion with locals named level that hold findByType results and are then used as actors[level]. I'll use "actor index" because it names the array the value points into.

This is wording only. I'm changing the Unit comments and renaming the GameCanvas locals to actorIndex. No behaviour moves. The 80-byte record and the save byte range 1254..5253 stay as written, and findByType's -1 return is unchanged. In GameCanvas, the reassignments of the same local (for example findByType(9) after findByType(14), and findByType(12) next to firstSlot) need to be renamed consistently so no stale name is left behind. There's nothing new to test, but a build and a quick search for any remaining "level index" or leftover level locals should confirm the rename is complete.